The constructor of TransactionReceiptToEditRecipientDirections checks its recipientId and invalidFormInput arguments through an unclear helper, com.google.android.material.slider.a_2.o. Nothing about that name tells the reader it is a null check. The constructor should do the same check through a clearly named null-check call, in line with the related recipient navigation classes.

Today the constructor passes recipientId and invalidFormInput to a_2.o, each with its parameter name, before storing them in the fields. The call is clearly a non-null parameter check, but the name a_2.o hides that. Related classes like ActionObbeRexToEditRecipient, RecipientDestinationInput and EvlaLin are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and moving their a_2.c equality calls to Intrinsics.areEqual. I'll make this constructor match by swapping in checkNotNullParameter with the same name strings. I'll keep it fully qualified, the way the calls already are here, so no import has to change. A local wrapper would just be one more thing to keep up, so the shared Kotlin intrinsic is the better choice.

Behaviour should not change. A null argument should still fail with the parameter name in the message, and valid strings are stored unchanged. The comment says equals and hashCode compare only the two strings. If equals here calls a_2.c, it probably should move to Intrinsics.areEqual too, so that still needs a look. A test should build the directions with null for each argument and check that the error names that parameter. It should also check that two instances with the same strings are equal.